Location updates are currently handled on the main thread, and each fix runs a blocking Geocoder lookup there, which can stall the UI. A fix is also dropped entirely when the Geocoder throws an IOException or finds no address. When that happens, the home settings screen keeps showing the "getting location" placeholder and never moves on. Fixes should be processed off the main thread. Every fix should still be posted on EventBus, carrying the Province, City and District extras only when an address is found, so that screens stop waiting even when no address exists.

Today startLocation asks the LocationManager for GPS and network updates delivered on Looper.getMainLooper(). The listener's onLocationChanged calls geocoder.getFromLocation synchronously, and that call can block on I/O on the UI thread. Worse, when the call throws IOException, or returns null or an empty list, the listener returns early, so nothing is posted. Subscribers that wait for a Location, such as the address label on the home settings screen, then sit on the placeholder forever.

I will give the listener its own HandlerThread, started lazily in startLocation and kept in a static field, and pass its looper to requestLocationUpdates. Repeated calls to startLocation reuse the same thread, so there is no leak of one thread per call. I am choosing a looper-backed thread over running the Geocoder call on some executor from the main-thread callback because requestLocationUpdates already accepts a Looper, and this keeps the listener simple and the fixes in order. The listener then always builds an extras Bundle, fills the three address keys only when an address exists, and posts. This means subscribers now receive Locations from a background thread. I still need to check that the EventBus subscribers for Location use a main-thread delivery mode, or handle that themselves, before they touch views. The class comment should say that posts come from a background thread and that the address extras may be missing.

For tests, the existing HomeTab test can no longer idle the main looper and assert straight away, because delivery is now asynchronous. It should poll until the address text shows. A new test should give the Geocoder an empty result, simulate a fix, and assert that the placeholder clears, which pins down that an address-less fix is still posted.